The splash screen's looping animation step calls Lottie through cryptic method names (h(), g()) and through helper APIs that other splash code no longer uses: AnimatorListeners.forSplash, and playIntro as a member of the activity. The code needs to read clearly and match the rest of the splash package. The loop's behaviour must not change.

Right now SplashAnimationLambda runs when the intro animation ends. If the activity has already launched, it calls activity.playIntro(). If not, it multiplies the Lottie speed by 1.3. It then calls h() and g() on the view. From the surrounding steps these are probably a cancel and a play, but the names are unclear. In between, it swaps in the cached composition, sets an infinite repeat count and attaches a listener built with AnimatorListeners.forSplash. The sibling classes are moving to LottieAnimationView's real API and to createAnimatorListener(onEnd, onStart) from app.loading. SplashNavigateLambda is also switching to the static form SplashActivity.playIntro(activity). This class has to follow, or it stops matching the rest of the package, and probably stops building once the old helpers are gone.

I'll make the same substitutions here. That means cancelAnimation() and playAnimation() on the view, createAnimatorListener(onEnd = SplashNavigateLambda(activity)) for the listener, and the static playIntro call. The null-safe compositionCache handling and the speed-compounding logic stay exactly as they are. A test should check two things. With launched set, the intro plays at once. Without it, each pass multiplies the speed by 1.3, repeats forever, and navigates when the loop ends.